The ad-interval counter is written through several different setters across the app: setAdFlag, setAdCounter, setCounter and setAdsShown. That makes it unclear whether they touch the same stored value. Every caller should use one accessor pair for the counter so the count logic is easy to follow and keep consistent.

Today SettingsNavigationListener resets the counter with AdState.setAdFlag(0) when an ad was shown, before opening onboarding or language selection. Other callbacks reach what is probably the same counter through setAdCounter, setCounter/getCounter or setAdsShown. The splash screen seeds it with 3 and theme changes increment it. Having four names for one value invites someone to write to the wrong one, and it hides that reset, seed and increment all act on one count. I am settling on a single setCount/getCount pair on AdState and moving every caller to it, instead of keeping aliases that forward to it. Aliases would keep the confusion alive.

In this file only the two reset sites change. The adShown guard, the getPrefHelper() call and the navigation stay as they are. I still need to check that AdState exposes setCount and getCount backed by the same preference key the old setters used, so stored counts carry over. Nearby helper names are being tidied in the same pass as well, such as getPrefs to getPrefHelper and onDialogConfirmed or refreshScan to restartScan. Those activities have to provide the new names. A test should pin down three things: a shown ad sets the count to 0 here, a skipped ad leaves it unchanged, and navigation happens in both cases.